The item colour handler for the capture device casts `ModItems.CAPTURE_DEVICE` to `CaptureDeviceItem` before it can read the tint. Registry constants should carry their real item types, so client code can call item-specific methods directly and a wrong registration fails at compile time, not at runtime.

Right now `onItemColors` registers a lambda that casts `ModItems.CAPTURE_DEVICE` to `CaptureDeviceItem` and then calls `getTintColor(stack, tintIndex)`. The cast is needed only because the field is probably declared with a general item type. If the field ever held something else, the error would come up only when the colour handler runs. I want `ModItems` to declare `CAPTURE_DEVICE` with its concrete type and not leave every caller to cast.

Once that field is typed as `CaptureDeviceItem`, the lambda can call `getTintColor` on it directly and the `CaptureDeviceItem` import in this class goes away. The other option is to keep the cast and wrap it in a helper, but that only moves the unchecked cast somewhere else. Other callers that cast `CAPTURE_DEVICE`, and possibly other typed items in `ModItems`, probably need the same cleanup, so I'll check them. The registration still passes `ModItems.CAPTURE_DEVICE` as the target item. A test should confirm that the registered handler returns the same tint values for each tint index as before.